In the customer table, the gender column shows the wrong text or a blank cell. The stored gender value is looked up in the customer title field's options instead of the gender field's. The column should show the gender name that matches the stored value.

Case 2 of the table model takes the CUSTOMER_TITLE field from ApplicationCache's schameMap. It casts the entry that item.getGender() selects in that field's enum map to CustomerFieldItem and returns its name, or "" when there is no entry. The cause is the wrong schema key. Gender codes are looked up among title options, so they probably miss and show empty, or they hit an unrelated title. The fix is to use ColumnType.CUSTOMER_GENDER and to correct the comment. ChangeCustomerTableModel has the same mistake in its case 2, so it gets the same fix at the same time.

One risk is that schameMap has no CUSTOMER_GENDER entry. Then field comes back null and getEnumMap throws. I need to confirm that the cached schema always loads that field. A test should check that a known gender value shows its gender name. It should also check that a value with no entry still shows "".